The share dialog still wires its item taps through the old short-named click interface and the adapter's unclear field `e`. Elsewhere the project now uses the adapter library's standard click API. The dialog should follow suit, so it builds against the current adapter and taps on share targets keep working.

ShareDialog builds a ShareAdapter over the fixed share entities and puts it in a horizontal RecyclerView. It then attaches a click handler by assigning an anonymous `app.adapter.ItemClickListener` to `shareAdapter.e`. That handler dispatches on the label text, and an unmatched label does nothing and leaves the dialog open. The other adapters across the project are moving to `setOnItemClickListener` with the library's `OnItemClickListener`, and `.e` assignments are going away. This dialog is probably one of the remaining spots still tied to the old name.

I'll keep the anonymous object and its label-based dispatch body exactly as they are. I'll swap only the interface import and turn the field assignment into a `setOnItemClickListener(...)` call, which means closing it with `})`. The override signature inside may need a look so it matches the library interface's `onItemClick`. A test should check that tapping each of the three labels still fires its share target and that an unknown label still leaves the dialog open.